In WelcomeActivity's permission dialog setup, the cancel and settings button lookups wrap `findViewById` in a redundant `(View)` cast plus extra parentheses. This adds noise and lint warnings. The code should read cleanly, with the dialog's behaviour left exactly as it is.

The dialog is built from `R.layout.custom_alert_dialog` and made non-cancelable. Each of `btn_permission_dialog_cancel` and `btn_permission_dialog_setting` is looked up with `dialog.findViewById`, cast to `View`, and then given an `OnClickListener`. `setOnClickListener` is a `View` method, so the cast adds nothing. It only adds parentheses and an unnecessary-cast warning. I drop the cast and call `setOnClickListener` directly on the lookup result. The listeners themselves stay the same: cancel still calls `dialog.cancel()`, and the settings handler is untouched.

This is the same kind of cleanup happening elsewhere in the project. MasterActivity loses redundant parentheses, and the two adapters stop boxing resource ids before passing them to Glide. Removing the cast does not change behaviour. If a button id were missing from the layout, the call would fail just as it does now. Since nothing changes at runtime, a quick check that both buttons still respond is all the testing it needs.